The game test harness lets tests drive keys and count paints, but it offers no way to run test code between two frames of the game loop. The new climbing-stage tests need to sample state on every frame and act exactly between frames, without racing the game thread.

Right now GameHarness installs a single repaint hook. Inside the LOCK it handles queued key presses and releases and increments the volatile paint counter. Nothing else runs there, so a test can only poll from its own thread. Polling races the game loop and can miss frames. For example, it cannot record every aim angle or catch the one frame where an enemy row reaches the hit value. The paint runs while the game thread probably waits in serviceRepaints, so code running inside the hook sits cleanly between frames.

I'm adding a protected static list of DisplayRepaintListener that subclasses can add to and remove from. Each listener is called with the image after the harness's own key handling, and outside LOCK, so a slow or blocking listener can't stall key bookkeeping. I'm using a CopyOnWriteArrayList because tests add and remove listeners from the JUnit thread while the paint thread iterates, and it avoids a ConcurrentModificationException. ClimbHarness then wraps the list with listen, unlisten and onFrame helpers. Tests should check that listeners see every frame and stop being called after they are removed.